The "my fonts" list checks item kinds against the bare numbers 1 and 2. Other code passes bare numeric effect ids such as 211 and 127 in the same way. Readers cannot tell what these numbers mean, and they can drift out of sync. The kinds should be referred to by name so the intent is readable.

Right now FontTypeMyFragment seeds the list with FontInfo(1) as the leading "add" entry. Its click listener treats itemType == 2 as a normal font to select and sends everything else to the file picker. A comment already has to explain the 2. Nothing ties 1 and 2 to a definition, so a change to FontInfo's types could silently break the click routing. I want named constants on FontInfo, TYPE_ADD and TYPE_NORMAL, that keep the values 1 and 2 so behaviour stays identical. Comparing against the constant is simpler than adding a sealed type or a separate view-type mapping in the adapter, and it keeps FontMyAdapter untouched, though it probably needs a look to confirm it uses the same values.

The same cleanup is happening for DynamicParameterEffect, where 211 and 127 become EffectType ids. Those ids must still equal the old numbers. A test should show that tapping the add entry opens the picker and tapping a font item still selects it.